The live scheduling list ("直播排期") only ever shows its first page. Scrolling to the end of a full page does not fetch more schedules, so anyone with more than a page of schedules cannot reach the rest. The list should load the next page when the user reaches the end. A test should prove it does.

Today LiveSchedulingActivity turns load-more off on its XRecycleView, so reaching the end never calls onLoadMore. The view model's listSchedList also passes the date, "" from loadData, where LiveSchedulingViewModel passes the page size, so the server probably never gets a sensible page size either. The fix is to turn load-more on and send getPageSize() as the first argument, dropping the unused date. Both have to change together: paging through onLoadMore does little good if the page size sent is wrong.

For the test I want a helper in the shared AppTest base that acts like a user reaching the bottom. It calls scrollToPosition to the last adapter row and idles the main looper for a short time so layout settles. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE, which is probably the point where XRecycleView decides to load more. The test posts nine schedules on top of what the server already seeds, which makes a full first page of ten rows plus two extra adapter rows, probably a header and footer. After scrolling to the end it waits for eleven data rows. That pins down both that the next page is requested and that it gets appended to the list.